Probing mode stalls after its first reading. Once the first reading appears, nothing queues another, because the normal path that queues the next poll never runs while probing. Even the first poll waits the long random delay instead of the fast interval. Probing should keep producing readings at the fast interval on its own. Two smaller faults sit on the same screen. The humidity line is labelled in degrees Celsius instead of percent. An empty message breaks the text sizing, which divides by the message's zero width. Both should behave sensibly.

Right now scheduleNextPoll calls randomizeDelay and posts pollTask after spawnDelay, whatever the mode. beginReading calls cancelPoll, which drops every pending post. It then shows the message and clears animating. In normal play, eraseMessage later turns animating back on and the cycle continues. While probing, eraseMessage does not run, so after the first reading nothing is pending and probing stops. The game-start path also relies on scheduleNextPoll, so the first probe reading waits the full random delay.

I'll handle both points in scheduleNextPoll and beginReading and leave eraseMessage alone. In scheduleNextPoll, probing picks pollInterval as the delay and normal play keeps spawnDelay. I'll still call randomizeDelay in both cases so its side effects don't depend on the mode. In beginReading, when probing is set, I'll call scheduleNextPoll at the end. It has to come after cancelPoll, otherwise the new post would be cancelled at once. That order also means only one post is pending per reading, even though each scheduleNextPoll call adds one. A motion-triggered reading through processFrame goes through beginReading too, so it cancels and re-queues the same way. I'll update the comments at game start, on beginReading and on scheduleNextPoll to say this.

The text sizing takes bounds from getTextBounds and divides textAreaWidth by bounds.width(). An empty string gives empty bounds, so the ratio is a division by zero. The simplest fix is to return early when bounds.isEmpty(), which leaves the paint at the base size set just before. Guarding only the width would leave the height ratio exposed, so checking for empty bounds covers both. The humidity fix is only the label: the value from SensorReader.humidity is a relative percentage, so the suffix becomes " %".

Tests should show that with probing on, after a reading exactly one poll is pending and it fires after pollInterval, and that readings keep coming without eraseMessage. Normal play should still use the random spawnDelay. Sizing an empty message should leave the base text size and not throw. The humidity line should end in a percent sign.